The shop detail screen and its tab fragments use a capitalised local variable and parameter name, Json, for the serialized enterprise. This goes against Java naming conventions and makes the code harder to read. Rename these to follow lower-camel-case, with no change in behaviour.

In ShopDetailActivity, the tab setup serializes shopInfo with JsonUtils.toString into a local called Json. It then passes that string to ShopLiveFragment.newInstance, ShopQualificationFragment.newInstance and ShopInfoFragment.newInstance. Those factories also take a parameter named Json. ShopLiveFragment and ShopInfoFragment read it back in initData into another local called Json. The name reads like a type, which clashes with Java convention for locals and parameters. I'll rename each of these to json.

The thing that must not change is the bundle key. It stays the string literal "Json" in both putString and getString, and the fragments' comments refer to that key. Renaming the key would need both sides to change in step. I'm keeping it as a literal and not pulling it into a constant, so this stays a pure rename.

ShopQualificationFragment probably has the same pattern and still needs a look. There is no behaviour to test. The project compiling and the tabs showing the same data is enough.